The account model's response handlers turn each HTTP response into a typed result by calling a helper named `a_2.n`, which lives inside the Alibaba OSS SDK's internal package. Our networking code should not depend on an unclear internal class from a third-party storage SDK: it is hard to read, it is not a supported API, and it could break on an SDK update. Login, user-info and the two plain-result calls should parse responses through a helper the app owns, with the same results as before.

Today every `onResponse` in `AccountModel` calls `a_2.n(response, SomeResponse.class)` and casts the returned object to `AccountLoginResponse`, `AccountUserResponse` or `BaseResponse` before handing it, plus its data for login and user-info or null for the two `BaseResponse` calls, to the callback. The helper is imported from `com.alibaba.sdk.android.oss.internal`, so JSON parsing for the whole model layer hangs on an internal, oddly named class in an external SDK. The same pattern recurs in `ReportModel`, `AuthorModel`, `ShelfModel`, `ApiModel` and `ConfigModel`, so I replace it everywhere in one pass rather than leaving a mixed state.

I route the calls through `com.wellerix.miguagsh.util.JsonUtil.parseResponse`, which keeps the same (response, class) signature. That makes each call site a mechanical swap and leaves the callback flow untouched. I keep the casts, since I don't want to change the return type contract in the same step. `JsonUtil.parseResponse` probably needs to read the body and deserialize it the way `a_2.n` did. Whether it closes the response and how it reports a bad body still need a look, because `result.getData()` is dereferenced right away and a null result would throw inside the callback thread. Some handlers in the other models close the response themselves when `callback` is null. `AccountModel`'s handlers do not do that in that case.

A test should feed `parseResponse` a canned OkHttp `Response` with valid JSON for each response class and check that fields and `getData()` come through. It should also check the behavior for an empty or malformed body, so that the replacement matches what callers already rely on.